When a card is blocked and the user taps "Contact us" on the card info screen, the app only reaches the account screen and stops there. It should carry on to the customer-care form once, so the user can write to support without hunting for it.

Right now HelpContent reacts to `state.actionState` through `L.p_2.c` with an ActionLambda2, but nothing reacts to `state.navigateToCustomerCare`. The "Contact us" path arrives with navToCC and so sets that flag on the account UI state, but the account composable ignores it and sits on the account route. I'll add a second keyed effect on `state.navigateToCustomerCare`, in the same form as the existing one. When the flag is true, it invokes the `customerCare` callback. It must also clear the flag first by writing `AccountUiState.copy(state, null, null, false, null, 11)` into `viewModel.stateFlow`. Without that, recomposition or coming back from customer care would keep redirecting, and the jump has to happen once. I guard on the flag inside the effect because the effect also runs when the key is false.

The CardScreensTest blocked-card case has to change. It now waits for a route starting with "CustomerCare" that holds a TextField, so it pins that the form actually opens. The `AccountRoute` import that test used is then unused and should be dropped. The copy mask argument 11 probably selects which fields are defaulted; I still need to check that it leaves the other state intact.